The Java wrapper for the accumulate filter on 3D float images (IF3 in, IF3 out) is declared as an IF3→IF2 image-to-image filter. Its type is wrong, so it cannot be used where an IF3→IF3 filter is expected. It should present as a 3D-to-3D filter, matching its name.

Right now itkAccumulateImageFilterIF3IF3 extends itkImageToImageFilterIF3IF2. Its constructor hands the base class a pointer converted by SWIGitkAccumulateImageFilterIF3IF2ToitkImageToImageFilterIF3IF2, while swigCPtr keeps the raw pointer. The class name says the output is IF3. The superclass and upcast say IF2, so the Java hierarchy and the native conversion target the wrong base type. The same mismatch runs through many sibling wrappers, such as Noise, Extract, Laplacian and Streaming, and an ISS2 case. It looks like a templating slip applied in bulk.

I'll change the superclass to itkImageToImageFilterIF3IF3 and switch the constructor to the matching IF3IF3-to-IF3IF3 upcast on itkAccumulateImageFilterJNI. swigCPtr stays the raw pointer. I'm not just changing the extends clause, because the upcast has to match the base that receives the pointer. The JNI class probably needs that upcast method declared with native support, and that still needs a look. The doc comment still says "IF2 images" and should probably be corrected too. A test should build the IF3IF3 filter, check that it is an instance of itkImageToImageFilterIF3IF3, and call a base-class method through it.